The screen-commands test also checks that a challenge link from a signed-out player raises the "Tortelix Account Needed" dialog. That account check now belongs with the other sign-in behaviour, and accepting a challenge deserves its own end-to-end coverage. This test should cover only opening the game, online, settings and chat screens, plus refusing an unknown command.

Right now `LaterScreensTest` follows an unknown command and then ends with a challenge link. It checks the refusal dialog's title and message, dismisses it, and then follows `ttr4cmd://challenge/c0ffee`. It then scans every shown dialog for an AlertDialog titled "Tortelix Account Needed". That scan accepts any such dialog ever shown, so it proves little about this link. Its class comment also promises challenges and a signed-in player, which mixes two concerns into a screen-routing test. A new sign-in test checks the same title directly on the latest alert dialog. It also asserts that no progress dialog is waiting and that no `accept_challenge` call is made. A separate test drives a full challenge acceptance.

So I drop the challenge step and the `refused.dismiss()` that only existed to clear the way for it. I rewrite the class comment so it no longer mentions challenges or an account. The test then ends on the refusal assertions. `ShadowDialog` and perhaps `assertTrue` may become unused imports here, so those still need a look.